The driver app repeats bare numbers and string keys across its activities and fragments. HTTP success is written as 200, the driver states as 0, 1 and 2, a finished order as 4, and intent extras use literal key names with values 1 and 2. Nothing in the code says what each number means, so a typo or a changed value in one place would quietly break the link between sender and receiver. Each of these values should have one named definition that every screen uses, and the app should behave exactly as it does today.

In MainActivity, the join-order callback checks `status_code == 200`. On success it stores drive status 2. The version-check branch also compares the status code against 200. In onStart the activity reads the extra "IntentKeyAndValue_Status_MESSAGE" with a default of -1. A value of 1 calls fragmentCallBack with the offline fragment, a value of 2 calls it with the online fragment, and otherwise, if the join-order fragment is visible, a stored status of 0 or 2 switches it as well. In the rest dialog, the server and local storage are both set to 1. The comments already have to explain what these numbers mean, and that is the problem. The meaning sits in prose, and the literal is copied into each place that uses it.

The same values show up in the detail activities, FinishOrderActivity, JoinOrderOfflineFragment and MyOrderFragment. There, status 200, order status 4, drive status 0, order list type 2, pool order type 0, and the key strings and 1 or 2 markers for the finish-order extras are repeated. I'll collect them into two holders. UniformEnum will hold server and domain values: status_code_normal, driver_status_online, driver_status_offline, driver_status_busy, orderStatus_Finish, order_type_pool and poolorder_list_type_all. IntentKeyAndValue will hold extra keys and their values. I chose this over a small constant block in each class because the values cross class boundaries. A sender and a receiver that each keep their own copy would bring back the drift I'm trying to remove. I'm not using a Java enum either. These values go straight into SharedPreferences, into HTTP parameters and into intent extras as ints, so plain int and String constants keep every call signature unchanged.

The key point is that nothing in behaviour may change. Each constant has to equal the literal it replaces. status_code_normal must be 200. Online, offline and busy must be 0, 1 and 2. Finish must be 4. The pool and special markers must be 1 and 2. The key strings must match the old literals character for character. Values that other code has already written to SharedPreferences as 0, 1 or 2 have to keep meaning the same thing. The -1 "no extra" defaults stay as literals because they are sentinels, not domain values. The comments about status 2 being treated like 0 in onStart and the odd switch direction still hold, so they can stay.

Whatever puts "IntentKeyAndValue_Status_MESSAGE" into the intent that starts MainActivity probably needs to move to the shared key and values as well, and that still needs a look. The same goes for any other code that calls changeDriverStatus or setDriveStatusToSharedPreferences, or compares against 200. The more callers move over, the less likely a stray literal stays behind.

A test should assert the numeric and string value of every constant against the old literal. It should also send the status and from-order-detail extras from a sender and check that the receiver takes the same branch as before: value 1 goes to the offline-fragment callback, value 2 to the online one, and Pool or Special choose the matching sOrderInfo.